In PhotoUploadTask, parameter names like `as`, `aobj` and `obj` say nothing about what they hold. Anyone reading or maintaining the upload flow has to work out their meaning from the casts. Give them descriptive names while keeping the task's behavior exactly as it is.

Right now `prepareRequest` takes `String as[]` and ignores it, calling `activity.buildRequest()`. `doInBackground` receives `Object aobj[]` and casts it to `String[]` before passing it on. `onPostExecute` receives `Object obj` and casts it to `RequestParams` for `submitRequest`. These names carry no meaning. I'll rename them to `params` for the argument arrays and `result` for the post-execute value, matching the parameter names AsyncTask's own callbacks use. That way a reader can see at once which value is the input and which is the background result.

An alternative would be to make the class generic (`AsyncTask<String, ?, RequestParams>`) and drop the casts. That changes method signatures, and the other overrides and the callers would probably need a look too, so I'm keeping this to a pure rename. Parameter names are local, so no caller or override needs to change. The casts and the UI-thread comment stay as they are. There is nothing new for a test to pin down beyond the existing behavior still compiling and running the same.